The potion-effect calls in the Forgotten Lord hurt procedure are cluttered with redundant casts. Integer literals such as 99999, 200, 0, 1 and 3 are wrapped in (int) even though they are already ints. This makes the code harder to read and review, and it is inconsistent with the cleanup being done in other procedures that apply potion effects. The wanted outcome is that these calls read plainly, with bare literals, while behaviour stays exactly the same. Every effect must keep the same duration, amplifier, flags and order, and still apply only to living entities.

The procedure applies a set of PotionEffects to the entity when it is an EntityLivingBase. There are long buffs lasting 99999 ticks: one at amplifier 0 with default flags, two at amplifier 1, and the PotionImpendingSmite effect at amplifier 0. Those last three pass two false flags. Further down, two short effects are applied for 200 ticks at amplifiers 3 and 1. Every duration and amplifier argument is written as (int) on an int literal. The cast does nothing, because the literal is already an int, and it only adds noise to lines that are already long.

The fix is to drop the casts and leave the literals bare. I am keeping everything else as it is. That means the repeated instanceof checks before each call, the parenthesised (false) arguments and the ordering of calls. The comments explain the tick counts and amplifier levels, and they stay accurate without any edit.

I considered folding the repeated instanceof checks into one block. I considered a helper that applies effects as well. Either could be reasonable, but that is a structural change. It belongs in its own task and is easy to get subtly wrong, for instance by changing the order in which effects land. A cast-only edit produces the same constructor calls with the same values. The same mechanical cleanup is going into other procedures that call PotionEffect with cast literals, such as the Sixgum, Mystery Soup and Cecilia procedures. Doing this one the same way keeps the codebase consistent.

There are no real edge cases, because int literals passed to the int parameters of PotionEffect resolve to the same overload with or without the cast. I should still check that no literal falls outside int range or relied on the cast to narrow a wider type. None here does. A test, if one is written, should pin down the following. Hurting the Forgotten Lord still gives it the long buffs with their durations, amplifiers and hidden flags. It also still receives the two 200-tick effects at levels IV and II. A non-living entity still receives nothing.